In the comment bottom sheet, posting a new top-level comment adds it to the list's data, but the row never appears until the list is refreshed some other way. After that, tapping "load more replies" under an existing comment can attach the replies to the wrong parent, because rows have shifted. Also, when paging returns no more comments, the footer loading animation keeps spinning, and the "no comments" message shows even though comments are already on screen. The list should show new comments at once, merge replies into the correct parent, and end paging cleanly.

Right now, when a new top-level comment comes back, the code calls commentAdapter.getData().add(0, bean) and never tells the adapter. The RecyclerView's idea of the items then differs from the backing list. The row doesn't show, and later notifications point at the wrong rows. The fix is to call notifyItemInserted(0) right after the insert. That is the smallest correct notification, and it is better than notifyDataSetChanged because it keeps scroll position and animations.

That insert shows a second bug. In the child-reply handler, when a ChildCommentClickBean with a matching parentId is found, the parent is looked up with clickBean.position. That index was recorded on the first tap. If any row was inserted above it since then, such as a freshly posted comment at index 0, the position is off by one and the replies go into a neighbour. I'll look the parent up by id instead, with a small helper that scans commentAdapter.getData() for a CommentBean whose getId() equals clickBean.parentId. The same resolved index has to be used for the later set() and notifyItemChanged(). I'm keeping clickBean.position as a fallback when no id matches, so behaviour is no worse than today. I could instead update every stored position on each insert, but that spreads bookkeeping across every mutation. A lookup by id is linear but simple, and the lists are small. The page-1 trimming rule that drops the first two items is left alone.

In handleNormalComments, an empty or null result currently only sets the "no comments" error message. It never calls recyclerView.refreshComplete, so a load-more footer keeps animating. It also shows the empty message even when earlier pages are already displayed. I'll always call refreshComplete(10) on the empty branch, passing 10 to match the value already used with setErrorMessage. I'll show the empty message only when the adapter data is empty. pageNum and the adapter data are still left untouched.

Tests should check three things. First, a new top-level comment becomes visible at position 0. Second, after such an insert, loading replies for a previously tapped parent updates the parent with the matching id, not the row at the stale position. Third, an empty paging result stops the footer and does not show the "no comments" message while rows are already loaded, but still shows it when the list is empty.